The precounting list on the main screen stops reacting once the activity is paused and resumed, for example after a dialog or a brief trip away from the app. Force-close events posted on the EventBus and local close broadcasts are ignored from then on, so the list shows precountings that should already be gone. The list should keep hearing both kinds of notification through a pause and resume, and a test should guard this.

In PreCountingFragment, onStart registers the fragment with EventBus and registers requestClosePrecountingReciver with LocalBroadcastManager, with a filter for ACTION_CLOSE_PRECOUNTING and ACTION_FORCE_CLOSE_PRECOUNTING. onPause undoes both registrations. Because a pause followed by a resume never calls onStart again, the fragment stays deaf for the rest of its visible life. I could re-register in onResume, but onStop is the natural match for onStart. So I'll move both unregister calls into onStop, leave onPause doing nothing beyond super, and fix the comment that still refers to onPause. Probably anything else that leaned on delivery stopping at onPause needs a check. I'll also confirm that onStart and onStop really come in pairs, so EventBus never sees a double register and the unregister never runs without a matching register.

The test in PreCountingFragmentTest builds MainActivity with setup().pause().resume() after downloaded(). It then posts a PrecountingEvent with FORCE_CLOSE_PRECOUNTING for PASILLO_1 over EventBus, and sends a local broadcast with ACTION_FORCE_CLOSE_PRECOUNTING for PASILLO_3 through LocalBroadcastManager. LocalBroadcastManager delivers through the main looper, so the test idles that looper before asserting that the adapter holds exactly one item. That pins down that both channels survive the pause and resume. It also needs the Looper and LocalBroadcastManager imports plus the receiver class for its action constant.